In the match-list fragment, the Retrofit call that fetches the professional match list is held in a variable named `authAPI`, though it has nothing to do with authentication. The misleading name makes the code harder to read. The variable should say what the request is for.

In FragmentMatching, the code gets `mApiService` from `APIUtilities.getAPIServiceMain()`, builds a `Call<DataUserMatch>` from `getProfessionalMatchList` with the token header, and enqueues a Callback on it. The local is called `authAPI`, a name probably copied from a login screen. A reader could take it for an auth request. I rename it to `matchCall` so the name matches the data being fetched. The chat, profile and job-detail screens have the same `authAPI` pattern, so I rename each to fit its own request: `messageCall`, `profileCall` and `detailCall`.

The variable is local, and it is used only in its declaration and its `enqueue` call. The rename changes no behaviour, and the callback bodies stay as they are. I'm not pulling the repeated enqueue setup into a shared helper, because that is a bigger refactor than fixing a name. No new test is needed; a compile check is enough.